The store-certification screen wires two of its click targets by raw numeric resource IDs, both in the @OnClick list and in the view binding. These numbers break whenever resources are regenerated, so those two clicks can silently stop working. They should be referenced by stable resource names instead.

Right now `onViewClicked` in CertifiedStoreInformationActivity2 lists two hard-coded integers, 2131296434 and 2131296448, next to proper `R.id` references. The binding class does the same in `findViewById`. These values only hold for one build of the resource table. If a layout is added or reordered, the IDs shift, `findViewById` returns null, the null check skips the listener, and the click quietly does nothing. The fix is to give those two views real names, `store_info_click_1` and `store_info_click_2`, in the layout XML. That file still needs a look to confirm which views carry those IDs today. Then both the annotation and the binding should use `R.id`.

The `view2131296434` and `view2131296448` field names in the binding are harmless labels, so I leave them. I also need to check whether the switch in `onViewClicked` has case labels using the raw numbers. Those cases should become `R.id` constants too, or the handler will stop matching once the IDs change. A test should tap both views and check that the expected branch runs.